The education test suite only checks that the study centre opens from the home screen and shows its overview. Nothing covers the screens reached from it: the learning tasks, the study list, and the testing centre with its exam results. Each of these loads server data and turns it into tabs, progress bars, rankings, rate drawings, paged lists and a score view. A regression in any of them would go unnoticed. I want Robolectric tests that walk from the study centre into each screen and check that the stubbed server data shows up correctly.

The existing test in EducationTest logs in as "member" and opens "学习中心" from home. It waits for the centre to show "党章学习第一课" and "我的考试任务", then checks that exactly one request went to mobile/onlineClass/getStudyCenterPage. That is where it stops. The centre has three entry points: learn_task_root, learn_list_root and exam_center_root. None of the activities behind them is exercised. This is the gap labelled J18. The work is in the tests only. No production code needs to change, assuming the stubbed responses in AppTestBase already return the classes, rankings and exams I plan to assert on. I still need to check that against the fixtures.

Each new test starts the same way: log in, open the centre, and wait until learn_task_root exists. I will put that in a small helper, studyCentre(), so the three tests don't repeat it. From there I click the entry view and use follow(centre) to get the started activity typed as the generated underscore class.

For learning tasks, I wait for "党章学习第一课" to render and then assert three things. The TabLayout has three tabs. The progress bar reads 40, which is the watched rate. A second category title, "党史学习", is present. The progress value is what shows the rate is actually bound, so that is the assertion that matters most.

The study list has two halves. On the points tab, I find "张明" and read R.id.num from the same row through the text view's parent. It should be "4", and "120分" should be present. On the completion side, finish_count should show "3". WishAchievementRateView has no public getter that I can rely on, so I read its mRate field with ReflectionHelpers. The value is applied asynchronously or animated, so I wait for it to equal 0.75f rather than asserting right away. An exact float comparison is fine here because 3/4 is exactly representable.

The testing centre's paging is the trickiest part. Simulating a scroll to the end of a RecyclerView under Robolectric is fragile. Instead I take the first fragment from the support fragment manager, cast it to BaseRecycleFragment, and call onLoadMore() directly. That tests that the second page is requested and appended, which is what I care about. I then wait for "党史考试" and also assert that "党规考试" is still there. That catches the edge case where the second page replaces the list instead of adding to it.

Clicking examResult in the finished exam's row should open EducationExamResultActivity_. There I read mEffVal from moreDynamicCircle, again by reflection, and expect 85. I also check that the sort text is "2", so both the score and the rank are pinned. The reflected field names are a brittle coupling, and a rename will break these tests. I accept that, because the view state is otherwise unobservable.